Four editor-related test classes each carry their own private copy of the helper that taps a form tile on the dashboard and follows to the draft editor, and the copies have drifted. The one in SettingsTest skips the tall grid layout and never waits for the form page to load, so its tests may hand back an editor that is not ready. I want a single shared way to open a form from the dashboard, so every test gets the same dependable behaviour.

Today EditorTest, EditorInputTest and EditorPhotoTest each define a private openForm that measures and lays out form_grid at a height of 4000 so every tile exists. It then finds the tile whose form_tile_name matches, clicks it, idles, follows to the DraftEditorActivity and waits until the web view's lastLoadDataWithBaseURL has data. Only EditorTest keeps the comment explaining that the what's new banner takes room at the top. SettingsTest's copy does none of the layout or waiting. It only finds the tile, clicks, idles and follows, so a tile pushed off screen would not be found, and the editor it returns may not have its page yet.

I'll move one copy into the Phone test object next to idle, follow and waitFor, where the sign-in helpers already live, instead of fixing SettingsTest's copy in place. The page check is written inline against the web view's shadow, because the page(editor) helper is private to each test class. The banner comment moves along with the code. Phone needs imports for WebView, RecyclerView and DraftEditorActivity. Every caller switches to Phone.openForm, and the private copies go away. The test classes keep their own page helpers for assertions. The SettingsTest cases for the auto-save timer and the hidden OCR entry should still pass now that they wait for the page.